The settings screen binding, and every other binding or adapter that holds an icon-font view, still depends on the old `com.quanonix.ticket.common.widget.IconfontTextView`. These screens should use the shared widget library's `IconFontTextView` instead, so the app has a single icon-font text view everywhere.

Right now `ActivitySettingBinding` imports `com.quanonix.ticket.common.widget.IconfontTextView`, exposes `openIcon` as that type and takes it as a constructor parameter. The same class is cast from the `bindings` array in many binding implementations, and `SearchCityListAdapter` binds `tvSelect` to it through ButterKnife. The need is to move all of these onto `com.norrerel.watlas.widget.widget.IconFontTextView`. The capital F in the new name matters, so a plain package swap is not enough. Keeping a subclass alias in the old package is an option the code seems to invite, but it would leave two types in circulation. A straight rename of the type keeps one widget.

This is a type change only. Field names, binding indices and constructor argument order all stay the same. What still needs checking is that the layout XML tags name the new class, otherwise the casts throw ClassCastException at inflation. Every base binding, such as `IncludeHeaderBackBinding` and `LoginBottomBinding`, has to declare the new type too. The new widget probably also needs to support the text and colour calls these bindings make. A test should inflate the settings layout and a few headers and assert that `openIcon` and similar fields are `IconFontTextView` instances.